The form field classes (ChoiceField, TextField, DateField, NumberField) carry one-letter methods such as a(...), b() and j(). These only duplicate existing named methods, clutter the API and make call sites hard to read. Drop the cryptic aliases so only the descriptive methods remain.

In ChoiceField, a(String, String) only forwards to addOption, a() only calls clear(), and a(Object) does the same thing as setValue, which calls setObject. The other field classes follow the same pattern. TextField has a(Object), a(XDate) and j(), DateField has a() next to getDate(), and NumberField has b() next to getInteger(). None of these aliases adds behaviour. Their names say nothing about what they do, and the overloads of a mean very different things in different classes, so a reader has to open the class to learn what a call does. I delete them rather than deprecate them, because each has a named twin and callers can switch with no change in behaviour.

The risk is callers still using the short names. Before deleting, I need to search the whole project for calls to a, b and j on these types and move them to addOption, clear, setValue, getDate, getInteger or getTextValue. With a(XDate) gone, TextField's XDate import is unused and goes too. This changes no behaviour, so a clean compile is the main check. Existing tests of setValue, clear and addOption should still pass unchanged.